Presenters and activities register their request disposables through a helper call named `addSubscription` on the shared `disposables` container. That name does not match the standard disposable-container API. Everything should register through the standard add call, so there is one consistent way to tie requests to a component's lifecycle.

In ReturnShipPresenter, each `ErrorHandlingSubscriber` stores its `Disposable` in `onSubscribe` by calling `disposables.addSubscription(...)`. The same pattern repeats across many presenters and at least one activity. One subscriber here also calls `super.onSubscribe` first. I keep that as it is and change only the registration call.

Doing the rename everywhere is cleaner than keeping a forwarding alias on the container. An alias would leave two names for one operation. It also probably means `disposables` becomes, or already is, a container whose standard `add` accepts a `Disposable`. I still need to check its declared type in the base presenter and base activity, and update those bases if needed. Then every caller must switch at the same time, or the build breaks. That includes the presenters, `UserFriendActivity`, and files I haven't opened yet, so I'll search the project for any remaining `addSubscription`.

Behaviour should not change. A test should confirm that disposables added this way are still disposed when the presenter detaches or the activity is destroyed.